When the "mine" shelf is handed an empty or null magazine list, it keeps showing the rows it had before instead of clearing them. The recommended shelf has the same problem. Shelves should always show exactly the rows of the list they were last given. Also, after a successful unpack, the shelf item is left without being told that unpacking finished.

Right now `setDataSource` in `ZineShelfAdapter` stores the new list but calls `notifyDataSetChanged()` only when the list is non-null and `getCount() > 0`. A list that drops to nothing therefore never reaches the `ListView`, and stale rows stay on screen. The simple fix is to notify every time. Being selective gains nothing, and an empty list is exactly the case that needs the refresh. I still need to confirm that `getCount()` copes with a null `mDatalist`, since the view will now ask for it. `EzineAdapter` needs the same treatment. Its `calculate()` also only updates `fashionCount` and `specialCount` when a section is non-empty, so an emptied section would keep its old row count. That guard has to go, so an empty section counts zero rows.

Separately, in the unpack success branch the code updates the download status through the DAO but never calls `finishUnCompress()` on the shelf item. The failure branch does call `initStatus()`, so the view probably stays in its unpacking state. I'll add that call.

A test should pin down row counts. The recommended shelf should go from two rows to one when the special magazine disappears, and the mine tab should go from one row to zero when it is given an empty list.